The singleton that holds the user's currently selected radio is named and packaged as an analytics store, although it does no analytics. Screens and playback read the selected station from it. The naming misleads anyone reading the code and should describe what the object actually does.

In MainViewModel, `player` is a lazily resolved `AnalyticsStore` taken from `serviceLocator.analyticsStore`. That object is a plain singleton with a `State(radio)` flow and `load`, and its own doc comment says it holds the selected radio for the screens. It lives in `app.analytics` and imports `Radio` from `app.radio`, so both the name and the package are wrong. I'm renaming the object to `RadioStateManager` and moving it into `app.radio`, where it no longer needs that import. The InfoViewModel and MessageViewModel constructors already call their parameter `stateManager`, so the new name matches how callers think of it. I'm leaving the `player` property name unchanged to keep this a pure rename.

Every reference has to follow. That means the import and the type here, the `ServiceLocator` property (renamed to `radioStateManager`), `ViewModelFactory`, `MediaPlayback.togglePlayback`, and the Robolectric tests that call `load` or read `state`. Behaviour shouldn't change. The existing tests passing unchanged apart from the name is the check, and there's nothing new to pin down.